On the custom camera screen, the top bar is cramped. The project title (name_text) can be cut off vertically instead of showing in full, and the controls in that bar can overlap each other: back, flash, function menu, sync and the watermark switch. The title needs to show whole, and each control needs its own space, so every control can be read and tapped. The camera-opening test should guard this so the layout does not regress.

The test that opens the camera already checks the live watermark texts and saves a screenshot. It checks nothing about the top bar itself. The clipped title and the overlapping icons probably come from the layout of that bar, with fixed heights or positions that collide at the test's screen size. That layout still needs a look. Whatever I change there, the test has to pin the result down in a way that does not depend on exact pixel values.

For the title, I compare the TextView's height with the height of its text Layout plus the total top and bottom padding. If the view is at least that tall, no line is clipped. That holds whatever the font size turns out to be. For the overlaps, I add a small helper that builds a Rect from getLocationOnScreen and the view's width and height. Then I assert that no pair among back_img, flash_img, function_img, sync_rela and watermark_switchButton intersects. Checking every pair is better than checking only neighbours, because a control that sits too wide could reach past the one next to it. Two edge cases matter. Robolectric must actually lay the views out, which it should after the screen opens. And Rect.intersects counts only real overlap, so controls that just touch at an edge still pass. The title is looked up inside R.id.camera, because another view with the id name_text may exist elsewhere on the screen.